After a user accepts the privacy consent, opening the app again from the launcher in the same process shows the consent dialog again, with its 《用户协议》 link, as if they had never agreed. Once accepted, the consent should be remembered on every later launch, warm or cold, so users are not asked twice.

Right now `init` in SplashActivity reads the "AgreePrivacy" flag through `KvStore.kv`. My understanding is that `onAgree` writes the flag into the default MMKV store before `initSdks` switches `KvStore` to the app_config store. On a cold start `KvStore.kv` probably still points at the default store, so the flag is found. After agreeing, though, `KvStore` has moved, and a second splash in the same process looks in app_config, finds nothing, and falls back to false. That brings the dialog back.

I'll make the splash read the flag directly from `MMKV.defaultMMKV()`, the same store `onAgree` writes to, so the result no longer depends on where `KvStore` points. I could instead also write the flag into app_config, but then there would be two copies that could drift apart. The missing-key default stays false, so the first launch still asks. I'll add to the `StartTest` flow: relaunch SplashActivity after the main screen is up and assert that no 《用户协议》 text appears. The script runner gets a `launch` step so the same relaunch can be tried from a script.